The Ambilight screen's fragment no longer lines up with the presenter and settings objects it drives. It still reaches for presenter members, helper calls and request fields under names those classes do not use, so the screen does not build. It needs to read the current style, trigger a refresh, wake the TV and save the audio or colour choice through the presenter's real members. The legal-message accept path, the refresh and wake-up button, the speed overlay, the audio and colour style editors and the cancel button must all keep working. The cancel button should reach the hosting activity to close the panel.

Today the fragment talks to `AmbilightPresenter` through a set of members: `activeStyle`, `statusTask`, `callback`, `tvInfo`, `start2` and `startFetchingData2`. It also writes `speed` and `hueColor` on `audioConfig`, and `config`, `modeTag` and `applyNow` on `pendingRequest`. The presenter side now calls these things differently. The style currently in use is `currentConfig`. The view is `view`. The device handed to `WakeUpCall` is `appDevice`. Start-up and data fetching are plain `start` and `startFetchingData`. The follow-state toggle lives on `tvDataManager` as `updateAmbilightFollow`. The audio settings use `tuning` and `color`. The saved request uses `style`, `title` and `enabled`. Every stale reference is a compile error, so the fix is to move the fragment onto the names that exist. The numeric suffix on the old `start2` and `startFetchingData2` is unclear; the presenter's own entry points are the un-suffixed ones.

The refresh and wake-up branch needs the most care. When `hasJsonNotification()` is true, the fragment shows the fetching status. It then re-enables the follow state, hides the loading view and starts fetching again. Before, that meant `statusTask.setActive(true)`. Now the same intent is `tvDataManager.updateAmbilightFollow(true)`. I keep both null checks as they are, on `tvDataManager` and on `view`, because either can be absent before the presenter has started. When there is no notification, the branch still sends the delayed `TRYING_TO_WAKE_UP` message with 45000 ms and clears `tvReachable`. It only spins up `WakeUpCall` when `appDevice` is non-null, so a missing device quietly skips the wake attempt as before.

The speed overlay reads the current style and casts it to `ColorAmbilightStyle` only when the mode is `FOLLOW_COLOR`. I keep that guard and only switch the field to `currentConfig`. The cast is safe only because of the mode check, so that check must stay in front of it. A null `colorSettings` still leaves the speed at 0.

The audio and colour editors both build a style and store it as `lastConfig`. They copy it into the pending request with a tag string, "ambilight_follow_audio" or "ambilight_follow_color". They set the index from `selectableCount(activeModeIndex)`, mark it enabled, persist it through `AmbilightUtils.saveState` and send it. Only the field names change here. The strings, the index calculation and the order of save-then-send stay the same. On the audio side, the selected speed goes into `tuning` and the style setting into `color`, while `colorDelta` keeps its name.

For cancel, I switch the `BackHandler` cast from `getContext()` to `getActivity()`. The handler is the hosting activity, and `getActivity()` says that directly instead of relying on the context happening to be that activity. Other classes move with this one. `SourceSelectorAdapter` now reads the fragment's `TAG` and `launcherActivity`. The remote click listeners go through `launcherActivity` instead of a remote manager. I still need to check every other reader of this fragment's and the presenter's fields so nothing is left pointing at a retired name.

For testing, I would pin down a few behaviours. Accepting the legal message must set both preferences and start the presenter once. The refresh path with a JSON notification must call `updateAmbilightFollow(true)`, hide loading and fetch. The no-notification path must schedule the wake message and start a wake call only when a device is present. Saving an audio or colour style must persist a request carrying the right title, the enabled flag and the computed index before it is sent. The speed overlay must show 0 when the current style is not follow-colour or has no colour settings.